Snapshotting a web page to a file can crash the app. This happens when the page's content has no height yet, or when the page is so long that a full-height bitmap cannot fit in memory. In these cases the snapshot should be skipped quietly, and the reader should keep working.

Today SnapshotHandler takes the file named by the hash of item.htmlUrl. If that file does not exist yet and the view has a nonzero width and height, it builds an ARGB_4444 bitmap. The bitmap's width is the view width and its height is getContentHeight. Nothing checks the content height, though. Before the page has rendered it can be zero, and Bitmap.createBitmap rejects a zero dimension. A very long page can instead ask for more memory than the process has, which throws OutOfMemoryError.

I am adding getContentHeight() > 0 to the existing guard, and I am wrapping only the createBitmap call in a catch for OutOfMemoryError. When the catch fires, the handler returns without writing anything. That means no file exists yet, so a later message can still try again. I am not going to clamp the height or fall back to the view height. A partial snapshot would silently differ from the page. Skipping keeps the "never rewritten" rule meaningful.

WebImageHandler has the same logic, so it needs the same two guards. A test should pin down that zero content height produces no file and no crash.